The room page never reloads a room once it has been loaded, so new posts (such as a mood you just published to your own room) do not appear. A room should load when it has no data or its data is more than 20 minutes old.

Today `fetchData` only considers a refresh when `roomData.feeds` is null. Even then it cancels the refresh if `updateTime` is within 1200000 ms of now. The result is backwards. A room that already has feeds is never reloaded, however old the data is. A room with no feeds is skipped if it was touched recently. The page-1 completion path also never stamps `updateTime`, so the age check has nothing reliable to compare against. I am making the condition a single test: refresh when `feeds` is null or when `updateTime + 1200000L` is older than now.

The second part is recording freshness. When page 1 finishes with a nonzero `status`, I set `updateTime` to the current time before `updateInfo` and `saveCacheData`. The stamp then goes into the cache. I gate it on status so that a failed fetch does not mark stale data as fresh. That matters when the server is unreachable: the next visit should retry. Where else `updateTime` gets set or restored still needs a look. A test should open the own room, post a mood, and wait until the fragment's `roomData.feeds` holds the new entry.